The points-mall screen picks its product category tabs by raw numeric ID strings typed straight into the code. Each ID appears several times: as the field's default, in the first load, and twice in every tab's click branch. These category IDs come from the backend and may need to change, and other screens have the same kind of hard-coded IDs. Today, changing one means finding every copy by hand, and a missed copy makes a tab load the wrong goods. Each category ID should be defined once, in one shared place, and the screen should behave exactly as it does now.

Right now IntegralActivity hard-codes eight category ID strings: "1715", "1723", "1716", "1717", "1719", "1720", "1721" and "1722". The field item starts as "1715". onCreate calls getData("1715",1). In the click handler, each tab branch sets dingwei to its index (0 through 7), resets size to 1, assigns item a literal, rebuilds the EvRecyclerViewAdapter and calls getData with the same literal again. So every ID is written at least twice in its branch, and the first one four times in total. Nothing ties the copies together except care.

That is the real problem. The numbers mean nothing to a reader, and they are backend category IDs, which can plausibly change with the server's data. If someone edits the getData argument but not the item assignment, the first page loads one category and later requests probably use another. The item field most likely feeds paging or refreshes elsewhere in the class, which I still need to confirm. CategoryActivity has the same pattern with its own class IDs, so I want one shared home for these values instead of a fix local to this file.

I'll reference constants on AppConstant in the model package, named EV_ID_1 through EV_ID_8 in tab order. That keeps them next to the CLASS_ID constants CategoryActivity will use. I considered two other options. One was putting the IDs in strings.xml, but they are request parameters, not user-facing text, and a resource lookup needs a Context. The other was private static finals inside IntegralActivity, but that would not help the other screens. I also thought about turning the duplicated getData call into getData(item,size). That would remove the second copy entirely, but it changes the shape of each branch. For now I'd rather keep the code structurally identical and only swap literals for named constants, so the behaviour is easy to check.

The main edge case is value fidelity. Each EV_ID_n must hold exactly the string that tab n uses today. The order is not numeric: the second tab is "1723" while the third is "1716", and "1718" is skipped. So I'll map by dingwei index, not by sorting the numbers. The field default and the onCreate call must both use EV_ID_1, so the initial load still matches the first tab's branch. Since item is a String and getData takes the ID as a string, the constants stay String, not int, to avoid any formatting difference.

Beyond this file, AppConstant has to exist with these fields, or gain them if the class is already there, and CategoryActivity needs its matching CLASS_ID constants. That screen's last two positions currently both use "23928". I'll keep whatever values that screen needs; that is a separate question from this one. Nothing else in IntegralActivity should change: the colour handling, line visibility, adapter recreation and the tv_buy_msg branch stay as they are.

A test should check that opening the screen requests the same category as before. It should also check that tapping each of the eight tabs calls getData with the ID that tab used before, with size reset to 1, and that item matches that ID afterwards. A simple unit check that each EV_ID constant equals its old literal would catch transcription mistakes cheaply.